After `disconnectFromCodeEditor()` is called on the code assistant popup window, the window only clears its reference to the editor. Its listeners stay registered on the text component. Later key presses, caret moves, clicks, focus changes or hierarchy changes in that editor still reach the stale window, which can then misbehave and cannot be garbage-collected. Disconnecting should fully detach the window from the editor. Separately, the window's suggestion list model reports content changes for an index range that runs past the end of the list. Its change notifications should only describe rows that actually exist.

In the constructor, `CodeAssistantWindow` registers itself on `codeTextComponent` as a hierarchy, key and caret listener. It also adds an anonymous `MouseAdapter` that closes the window when the user clicks in the editor, and an anonymous `FocusAdapter` that closes it on focus loss. `disconnectFromCodeEditor()` only nulls the field. So the editor keeps strong references to the window, and all five callbacks keep firing into it. The callbacks that close the window or read `codeTextComponent` can then run against a null reference.

Removing `this` for the three interface listeners is easy. The two anonymous adapters cannot be removed because nothing holds a reference to them. I'll keep them in fields, `editorMouseListener` and `editorFocusListener`, assigned inline where they are created. I'll remove all five inside a null check, because disconnect may be called twice, and then null the field as before. I could instead scan the component's `getMouseListeners()` to find the adapters, but that is fragile and could strip listeners that other code added.

In the list model, after a refresh it calls `fireContentsChanged(this, 0, newSize)`. The end index of that range is inclusive, so it points one row past the last element. When the list shrinks, it also marks a row as changed that the following `fireIntervalRemoved` reports as removed. The correct range is the rows present both before and after the refresh, from 0 to `Math.min(oldSize, newSize) - 1`. It is fired only if that count is positive, which also skips an invalid 0..-1 range when either list is empty. The existing added/removed notifications then cover the rest. A test should check that the editor's listener arrays no longer contain the window's listeners after disconnecting, that a second disconnect does not throw, and that a `ListDataListener` sees in-bounds ranges when the list grows, shrinks or becomes empty.